Every screen that checks user permissions casts each entry from getPermdetails() to Machine_permdetails before calling getVisibility(), getNewAdd() and similar getters. This clutters the code and hides the type, because the cast is repeated on every check. The checks should read the entries directly, with the same permission behaviour as before, so that they are easier to read and maintain.

In this activity's Initialization path, permission entries 0 and 5 decide whether Library_00 and Library_01 stay visible. A row survives only when both getVisibility() and getNewAdd() return 1. Otherwise it is made INVISIBLE and given params00. Each call wraps permission.getPermdetails().get(n) in a Machine_permdetails cast. The cast is needed only because the list comes back untyped. It adds nothing except noise. The other permission screens (manage_main, manage_00_01, manage_01_00, manage_03_00, manage_09_00) repeat the same pattern, so I am cleaning them up together.

I'd rather give Machine_perm's permdetails list a proper element type than write a local helper or hold a typed variable in each activity. Typing the list removes every cast in one place, and then the Machine_permdetails import can go from each caller. I still need to confirm that getPermdetails() on Machine_perm returns List<Machine_permdetails> before these call sites will compile. The logic must not change. The same indices and the same != 1 comparisons stay. A null permission extra, or a list shorter than six entries, still throws as the comment describes. A test should pin down that each row is hidden unless both flags are 1.